On the home screen, tapping the tool page's second tile, 测量工具, has no visible effect today. The tile posts a message, but nothing in the app responds to it. The user expects that tap to open the measure tab on the tab bar, where the measuring tools such as 拍照测面积 are. The tile should switch to that tab with no membership gate. Once the tab bar's screen has been destroyed, it must no longer react to that tile, so a stale screen is never acted on.

Right now the second tile's click only posts a ToolClickMessage through EventDispatcher. The test checks only that exactly one such message is posted. Nothing in the app subscribes to it, so the tile looks dead. The message's own doc comment only says it is posted when the second tile is tapped. It does not say who acts on it.

HomeTabActivity owns the tabhost, so it is the natural listener. When it sees a ToolClickMessage it calls setCurrentTab(1). I could instead have the tool page reach into its host activity and flip the tab directly. That would tie the page to one activity class, and the message already exists for exactly this decoupling. So I subscribe in onCreate after the tabs are added. The subscription also has to end. EventDispatcher currently only offers register and post, so I add unregister, which removes the subscriber from its list. Removal depends on passing the same instance back, so the subscriber must be a single lambda held in a field. Writing it inline at registration would leave no reference to remove later. I unregister in onDestroy. I also update ToolClickMessage's comment to name the tile and its effect.

The tool test should stop asserting on the raw message and check what the user sees instead. After clicking tile 2 and idling the main looper, tab 1 should be selected and the tool page no longer visible. The single MeasureFragment in the activity should be visible, and its view tree should contain the text 拍照测面积. A small helper that collects text from the TextViews makes that check readable. Last, the test selects a different tab, destroys the activity through AppLauncher, and posts the message again. That post must go through without touching the destroyed screen.